The charity screen's loaders and collectors, which live in separate files as extension or helper functions, refer to flows and API entry points that the view model does not expose. As a result the charity module does not build. The helpers need to emit straight into the view model's own backing state so that the summary, wallet items and paged items actually reach the screen.

At present, CharityViewModel keeps summaryState, walletItemsState and pagedItemsState as private MutableStateFlows and exposes them only through read-only StateFlow overrides. The loaders in other files, such as RecurrentDonationJobLoader, RecurrentDonationLoader and ShopProductCollector, are top-level extension functions. That means they cannot see private members, and they currently emit into names like donationFlow, recurrentDonationsFlow and shopProductFlow, which probably do not exist on the view model. I am pointing them at the real backing states instead. To make that possible, I am widening the three fields from private to internal. This keeps the mutable flows inside the module rather than making them public, and the public StateFlow overrides stay as they are. I considered adding wrapper setter methods, but that would only duplicate what emitting directly already does.

Other changes go along with this. The recurrent loader now emits data instead of data.data. ProfitDonationLoader goes through model.dataManager, whose visibility from there still needs a check. The showcase supplier's import alias changes as well. A test should check that a non-success result emits null into summaryState and walletItemsState, and that a paging emission reaches pagedItems.